The chat message manager has several reliability gaps that all need fixing. After a disconnect, the connection state and error code can end up out of order with reconnects. When the profile refresh fails, the contact list never updates, even though local contacts are available. Listeners that register or unregister while data-changed notifications are being delivered can break the loop. The ordered new-message broadcasts are not limited to our own app. The goal is consistent connection state, contacts that still show up when the refresh fails, safe listener notification, and broadcasts that stay inside the app.

Right now `onConnected` posts its update of the connected state to `handler`. `onDisconnected`, however, writes `connected = false` and `errorCode = code` directly on the callback thread before it posts anything. If a disconnect is followed quickly by a connect, the direct write can land first and the posted `onConnected` runnable runs afterwards, or the reverse. The state then depends on thread timing instead of event order. The existing comment even admits this asymmetry. I'll move both assignments inside the posted runnable so every write goes through the same main-thread queue in callback order, and I'll update the comment to match. Making the field volatile or synchronized wouldn't give ordering relative to the posted connect update, so posting is the fit.

In the contact callback, `onError` currently does nothing, even though it receives `localList`. I'll log the failure and hand a non-null local list to `onSuccess`, so the UI falls back to cached contacts. A null list stays a no-op.

The data-changed loop iterates `dataListeners` directly, so a listener that removes itself inside `onDataChanged` would probably throw a concurrent-modification error. Iterating over a fresh `ArrayList` snapshot avoids that without touching how registration works. The two `sendOrderedBroadcast` calls get `setPackage(context.getPackageName())`. Ordered delivery and priority-based aborting still work, but only among our own receivers. Those receivers still need a look to confirm they live in this package. Tests should pin down that disconnect then connect leaves `connected` true, that `onError` with a list populates contacts, and that a listener can unregister during notification.